The stream-load listener classes for the audio and podcast screens name their back-reference to the owning screen `this$0`, and some name the item `val$item`. These names are unclear and hard to read. The fields should get plain names that say what they hold, and behaviour should stay exactly the same.

Audio533410StreamLoadListener holds the owning Audio533410 in a field called `this$0`. It uses that field for two things. In onLoaded it calls showTrackInfo with the stored item. In onError it sets lastBadHtml to the url, but only when the code is -3 or -1. The name `this$0` says nothing about what the field points to, and the same pattern appears in the sibling listeners and in Audio533410TrackInfoErrorRunnable. I'll rename the field to `audio` here and update the constructor and both callbacks to match. The sibling Audio listeners get the same `audio` name. The Podcast ones get `podcast`, and I'll change `val$item` to `item` where it appears.

This is a pure rename of package-private final fields. I'm not changing the -3/-1 check or what each callback calls, and no other class should reference these fields. A compile of the package is the main check. A small test can still pin down that onError with -3 or -1 sets lastBadHtml, that any other code leaves it unchanged, and that onLoaded forwards the same item.